The comments in the image view pager adapter still name the old binding method, bindVH, but that method now goes by a different name. Readers following the mainMode invariant end up looking for a method that is not there. The comments should point to the current name.

Two comments name the binding method. The Javadoc on the boxed mainMode field says a null value throws NullPointerException on unboxing in getItemCount and bindVH. The comment in getItemCount says the count must come from the same list that bindVH indexes. The binding method is being renamed to g, probably to match what CardSliderAdapter expects. The reason for that short name is unclear, but it is the name in use. Once the rename lands, both comments point at nothing. I still need to confirm that the rename is actually carried through the method and any callers.

I could reword the comments to say "the bind method" in general terms. I'd rather keep the exact identifier so a text search leads straight to the method. I'm only changing comments: getItemCount still returns mainCategories.size() when mainMode is true and subCategories.size() otherwise. The invariant worth pinning in a test is that, in each mode, the item count and the binding method use the same list.